The analytics and tracker classes take their per-event builder sources as app.common.provider.ValueProvider, while the Dagger factories already work with javax.inject.Provider. I want the trackers and PromoCodeAnalytics to accept the standard injection provider directly, so the wiring has a single abstraction and no bespoke wrapper.

PromoCodeAnalytics takes pageViewBuilderProvider and linkClickAnalyticsModelBuilderProvider as ValueProvider of EventBuilder and LinkClickAnalyticsModelBuilder. The factories such as PromoCodeTrackerFactory and PaymentMethodTrackerFactory already import javax.inject.Provider for their other inputs, yet they still hand ValueProvider through to the trackers. The tracker asks the provider for a fresh builder on every event, and a Provider fits that lazy, per-call use. So the simplest fix is to change the parameter types to javax.inject.Provider. I would not add an adapter that wraps one type in the other. Call sites probably keep calling get(), though I still need to check that ValueProvider exposes the same method name.

Other places have to move in step: AccountCreationTracker, BillingOptionsTracker and PaymentMethodTracker, their factory newInstance signatures, and the comments that name ValueProvider. Once nothing else needs the ValueProvider imports they should go. Any module that binds or builds a ValueProvider, and any test fakes of it, still need a look. A test should confirm that each event pulls a new builder from the provider and does not reuse one.